The bowling game has several gameplay and display faults. At startup the operator splash screen never appears; the game jumps straight to the second splash. In the last frame, strikes show the miss mark. Pin 5 records knocked-down neighbours against the first ball even during the second ball. A strike in the first frame does not give the second frame's pins the smaller scatter that later frames get. Some running totals after strikes or spares come out wrong. Everything should match the rules and the other pins, because players see wrong scores and a missing splash.

These faults are unrelated, but all of them live in the canvas class, so I want to fix them together. The first is at startup. After waiting for the resources, the loader calls setCurrentState(STATE_COM2US). A comment claims that this skips the operator screen. Nothing else visible enters STATE_OPERATOR, though, so that splash is simply lost. The fix is to start at STATE_OPERATOR and let the existing splash sequence move on to the second screen by itself. The loop that loads one resource per pass already runs while the splash screens show, so an extra screen only gives it more time.

When the clear bar finishes rising, the code writes nPlayStatus = STATUS_PLAY_CONTROL directly. The other state changes go through setRunState. That setter probably does bookkeeping that a bare assignment skips, such as resetting per-state counters. I will route this transition through setRunState too rather than copy whatever it does inline, and I still need to confirm its body does nothing odd when it is entered from the clear-bar path. The new play() helper in the tests waits for exactly this status after pressing 5 on the title, so it exercises the path.

The pin scatter for a frame that follows a strike is guarded by nPlayFrame > 1 && strike[nPlayFrame - 1] == 1. The comment frames this as leaving out the first two frames. There is no reason frame two should ignore a strike in frame one. The index nPlayFrame - 1 is valid from nPlayFrame 1 upward, so lowering the bound to > 0 is enough. At nPlayFrame 0 the short-circuit still stops the read of strike[-1].

Pin 5 is the only pin handler that writes tempFlag whatever the ball, and its comment admits it has no temp2Flag branch. Every other pin splits on nBallThrowCnt == 1, using tempFlag for the first ball and temp2Flag otherwise. So on a second ball, pin 5's knock-on hits to pins 9, 6, 8 and 4 land in the wrong array and are probably lost or double-counted. I will copy the same x thresholds into a temp2Flag branch, so the geometry stays identical and only the target array depends on the ball.

In the score pass, one branch updates lscore[k - 2] after a strike or spare at k - 2. The next line then computes lscore[k - 1] from mscore[k - 1], which was built before that correction. The total carried forward is stale. Recomputing mscore[k - 1] from the corrected lscore[k - 2] plus tscore[k - 1], before lscore[k - 1] is derived, brings the chain back into line. I need to check the neighbouring branches for the same ordering problem.

In the last frame, the marks for score1, score2 and score3 pick -2 or -3 with k == 10. That test is never true inside the k == 9 branch, so a strike shows the miss mark. The choice should test the ball's own value, score == 10, so each ball gets its proper mark. Tests should cover these points. The startup path should pass through STATE_OPERATOR. The totals helper should give the right running totals for sequences that chain strikes and spares. Pin 5 should set temp2Flag, not tempFlag, on a second ball. The mark drawn for a tenth-frame strike should be -2, not -3.